The audio format converter names its output after the grid label, so choosing "WAVE" or "MPEG-4" gives files ending in ".WAVE" or ".MPEG-4". Players and the media library won't recognise these. Converted files also never appear in the gallery. When ffmpeg fails, the screen still says "转换完成", so users think the conversion worked.

Wanted:
- WAVE output ends in ".wav" and MPEG-4 output ends in ".m4a".
- Each finished file is registered with the gallery.
- If any file in the batch fails, the final toast says "转换失败".

The screen should also move to the adapter, top-bar, ffmpeg and ad-callback APIs the rest of the app is switching to.

Today the screen takes the list of picked media, and after the ad step it hands the grid's selected label straight to `convertAll`. That label becomes the file suffix in `"${outputDir}.${formatName}"`. Each file is one `Runnable` on a single-thread executor, and the runnable starts ffmpeg with a callback object that overrides nothing. The loop waits for `isTerminated` and then always shows "转换完成". So a WAVE or MPEG-4 choice produces an unusable suffix, a failed file is invisible, and nothing tells the media store a new file exists.

Several calls here use short, unclear names: `L`, `o()`, `Q` with `d_2`, `N` with `b`, `x`, `p()`, `com.coder.ffmpeg.jni.a.b`, `g.c.a.b.a.a`, and `g.c.a.a.a` as the callback base. The neighbouring activities are moving to the readable library API. That means `setList`, `data`, `setOnItemClickListener` with `OnItemClickListener`, `addChildClickViewIds`, and `setOnItemChildClickListener` with `OnItemChildClickListener`. On the top bar it means `setTitle` and `addLeftBackImageButton`. I'll do the same here, which also gives me a real callback type to override. The FFmpeg call becomes `FFmpegCommand.runCmd`, with args from `FfmpegCommand.buildConvertArgs` and a `CommonCallBack`. The ad hook on `BaseAdActivity` is now `onAdFinished` instead of `adCloseCallBack`. That rename probably lands in the base class at the same time, and I need to check it does, or the override won't compile. `FormatTextAdapter` needs to expose `selectedPosition` in place of `position`; the video screen already calls `setSelectedPosition`, so this probably lines up.

For the suffix, I could rename the grid labels themselves, but they are what the user reads, and "WAVE" and "MPEG-4" are the familiar names. Instead I'll keep the labels and add a small map from label to extension: "WAVE" maps to "wav" and "MPEG-4" maps to "m4a". Any other label falls through unchanged via `fileExtensions[formatName] ?: formatName`. The lookup happens where the label is read in `onAdFinished`, so `convertAll` and `createConvertTask` keep receiving a plain extension string. The comment above `formatList` should describe the mapping instead of calling the use verbatim.

For failure reporting, the callback's `onError` sets a `failed` flag. ffmpeg reports on its own thread, while the polling loop runs in a coroutine on another thread. So the flag is `@Volatile`, which keeps the write visible when the loop finishes. The final toast picks "转换失败" or "转换完成" from it. One failing file marks the whole batch as failed, which matches a single toast. The flag is never reset, but the activity finishes after each batch, so that doesn't matter.

For the gallery, `onComplete` calls `ImageShareUtils.refreshGallery(context, outputDir)` with the same output path built in the runnable, so the scan targets the exact file ffmpeg wrote. The delete handler keeps its behaviour: it removes the item from `data`, re-sets the list and notifies. Only the listener types and method names change.

A test should check several things:
- With WAVE selected, the output path ends in ".wav".
- With MPEG-4 selected, the output path ends in ".m4a".
- A label like MP3 still passes through unchanged.
- A forced ffmpeg error produces the "转换失败" toast, while a clean run produces "转换完成".
- `refreshGallery` receives the output path after each successful file.
- Tapping a grid cell updates `selectedPosition`.